A Calendar option declared with a Calendar default fails when it is read back from the registry. The reader expects the default to be a Long of milliseconds and breaks on the cast. Reading should take the declared Calendar default as it is, so that Calendar options round-trip.

Right now CalendarRegIO.read takes the stored time with manager.getLong, and the fallback comes from casting defValue to Long. The comment even says the default must be a Long of milliseconds and not a Calendar. But Options declares Calendar keys with a Calendar default, such as a GregorianCalendar, so any read that passes the declared default ends in a ClassCastException. The fix is to cast defValue to Calendar and pass its getTimeInMillis() as the fallback. I leave the null check in place, so a null default still maps to 0. The rule that a time of 0 keeps the current time is unchanged.

CalendarBeanUI has the same kind of mismatch. It casts the value to Date but accepts only Calendar in setValue, so it should hold the Calendar's Date and hand back a Calendar. The form layer probably needs a Calendar-to-Date converter as well. A test should write a Calendar option, read it into freshly declared Options, and compare getTimeInMillis.